The composable-lambda type passed around as content is still called `i40`, a name that tells readers nothing. Its name should say what it is, and it should be used the same way across the codebase, so that content parameters, fields and factory return types are clear and consistent.

PreviewContentLambda holds a `content` field typed as `i40` and takes it in both constructors. The kind-0 overload forwards it to `d6.b`, and the byte overload picks a layout by kind. The name `i40` is unclear, and the same value shows up all over the codebase. It appears as the return type of the `composableLambda` and `rememberLambda` helpers around `s8.Q`, as the type of static content constants built with `instance`, and as the content parameter of wrappers such as `d6.b`, `mi0.d` and `AppTextButton`. `Images.frame` even uses a different name, `ComposableBlock`, for the same role.

I rename the type to ComposableLambdaAdapter everywhere instead of adding an alias, so that only one name remains. That means changing the field and both constructor signatures here, plus every signature, cast and static factory call elsewhere. Nothing in the behaviour changes: the kind selection and the forwarding stay as they are. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A preview render test should confirm that each kind still lays out its content as it did before.